When a user attaches pictures to a report, a picture the gallery returns as a media-store content uri gets the uri string as its path, not a file path. This is what Android 10 and later do. The upload then fails or sends the wrong thing. The report should attach the picture's actual file whenever the gallery provides one.

In ReportActivity's gallery result callback, each LocalMedia becomes a path. The order is the compressed path if compressed, then getAvailablePath() if it is non-empty, then the original or real path, and last the plain path. On newer Android, getAvailablePath() can return a "content://media/..." string. That string is non-empty, so it wins, and the file in getRealPath() is never reached. Anything later that treats the entry as a file on disk probably fails for it.

The smallest fix is to keep the available path only when it is not a content uri, checked with PictureMimeType.isContent. Otherwise it falls through to the existing original/real/plain chain, which is how a uri-backed item reaches its real path. The compressed case and the ordering stay as they are. The test should pick two pictures, one as a plain file and one as a content uri with its real path set, and check that the submitted feedback carries both images.